The lightning branch of WeatherEffect's paint code (weather type 7, rain plus lightning) is hard to read. It copies the Graphics object and `this` into throwaway locals, `g1` and `weatherEffect`, and then reads every field through that alias. The result is long, repetitive conditions that hide a fairly simple three-flash timing cycle. I want this block cleaned up so it reads like the rest of the class. Its behaviour must not change: the flash timing, the colours, the full-screen fill and the restart of the 10–20 s interval all stay as they are.

Today the type 7 branch first paints rain particles with `paintParticles(g, 4)`. It then assigns `Graphics g1 = g` and `WeatherEffect weatherEffect = this`, and does all of its work through those two names. It sets `now` from `System.currentTimeMillis()` and checks the time since `flashStart` against `flashInterval`. In the windows (interval, interval+100), [interval+200, interval+300) and [interval+400, interval+500) it fills the screen white. Once at or past interval+500 it resets `flashStart = now` and picks a new `flashInterval` with `GameScreen.randomInt(10000, 20000)`. The aliases add nothing. `g1` is the same reference as `g` and `weatherEffect` is `this`, so every `weatherEffect.` prefix is noise.

The fix is to drop both locals and use `g` and the fields directly. I am deliberately not restructuring the logic, for example by computing `now - flashStart` once or folding the three flash windows into one test. The comment above the block describes these exact bounds, and a purely mechanical rename is easy to verify as behaviour-preserving. Note that the first window is strictly greater than `flashInterval` while the other two use `>=`. I keep that asymmetry exactly as written. The first-frame behaviour also stays the same: while `flashStart` is 0 the elapsed time is huge, so the cycle restarts at once and replaces the interval set by `setWeather`.

The same kind of needless local turns up elsewhere in the project, and I am tidying those in the same pass. In ScreenManager, an `InterruptedException caught = e` is never used. In SaveManager, `fullData` and `recordId` exist only to be passed straight on. Inlining them changes no order of evaluation that matters. The comment in SaveManager about field order still holds, because the write sequence itself is untouched.

A test should pin the flash timing by controlling `now`/`flashStart`. It should check a white fill just after the interval, at +200 and at +400, and no fill at exactly the interval boundary or at +100 and +300. It should also check that at +500 `flashStart` becomes `now` and `flashInterval` falls within the range `randomInt(10000, 20000)` can return.